Subtitle pairing by file name gives a subtitle to the wrong episode when one video's name is a prefix of another's. For example, a video "E1" grabs "E10.en". Each subtitle should go only to the video whose name it really extends, so episodes keep their own subtitles.

Right now, for each parsed video, `SeriesScanner` keeps any unused subtitle in the same directory whose base name (without extension) starts with the video's stem. Matches are then removed from `unusedSubs`, so the first video in walk order wins. A plain `startsWith` means stem "E1" also matches "E10.en", and if E1 is walked first it takes E10's subtitles. The existing comment even says so. I'd rather fix the match than depend on walk order, and sorting wouldn't fix it either.

The rule: the stem must be a prefix, and the next character must not be a letter or digit. So the subtitle name either ends right there or continues with a separator such as '.', '-', '_' or a space. Using `getOrNull(stem.length)` handles an exact-length match. Letters are rejected too, so "E1" won't take "E1a". I'll drop the now-wrong caveat in the comment. Tests should check that "E1" gets "E1.en" and "E1" itself but not "E10.en" in either walk order, and that E10 gets its own.